In the base64 digest builtin and the hex digest builtin, the local holding the argument's plain-string form is called "seed". It is not a seed, only the text being hashed. Please rename it so the code reads accurately and the two functions stay consistent, with no change in behaviour.

Base64Digest.call checks that exactly one argument was passed. It takes that argument's toPlainString, feeds it through the MessageDigest for the configured algorithm using getBytes(), and Base64-encodes the result. The variable carrying that string is named seed, which suggests random-number seeding or key derivation, and that misleads a reader. DigestFunction has the same pattern and the same name. I'll rename it to text in both so the pair stay parallel, since the DigestFunction comment points at the base64 one. A name like input or message would also work, but text matches the existing comment about the "toPlainString text" being hashed.

This is a pure rename. Argument validation, the error message, the platform-default charset caveat and the encoding are all unchanged. I'm deliberately not touching the charset issue here. Existing digest tests should pass unchanged, and no new test is needed beyond confirming that known inputs still produce the same outputs.